In the default suggestion strip, the separators between suggested words appear on the wrong side. The left separator field holds the right divider view, and the right separator field holds the left one. The dividers should show next to the words they belong to, so the strip reads correctly.

In the DefaultSuggestView constructor, leftSeparator is looked up with R.id.suggest_divider_right and rightSeparator with R.id.suggest_divider_left. The comment says the separator rules act on these fields as named. That means any rule meant for the left divider changes the view with the right-hand id, and the reverse. Each divider's visibility or look therefore follows the wrong neighbour. I could instead swap the logic in every place that reads these fields. That would keep a confusing cross-wiring and leave a trap for the next person. Pairing each field with the id of the same side is the direct fix, and I will update the comment to say so.

Other code may have relied on the swap to look right. The separator rules in SuggestViewBase, or wherever they live, still need a look to check they don't invert sides themselves. A test should set up suggestions where only one side needs a separator. It should then check that the view with id suggest_divider_left is the one shown or hidden, as the left rule says.